In the search list screen, tapping retry after a failed history load shows the loading indicator, but the result is never handled and the refresh indicator does not stop. Retrying should display the search history results like the first load does, and clear the refresh state.

Right now onRetryClick, when super.onRetryClick() returns false, calls showLoading(1) and reissues ApiRequests.searchHistory(0) under request code 0. onNetworkSuccess only processes responses whose requestType equals companyRequest. Unless companyRequest happens to be 0, which I should check, the retried response is ignored and the list never fills. Separately, the companyRequest branch never calls stopRefresh(), so a pull-to-refresh spinner probably keeps spinning after data arrives.

I'll send the retry under companyRequest so it goes through the same handling as the normal history load. I'll also call stopRefresh() at the top of that branch, before the isSuccess check, so the indicator stops on failure too. The comment saying the retry uses code 0 needs updating. Other callers of exeNetworkReq and the failure path may have the same problems, so they need a look. A test should confirm that a successful retry fills the list and that refreshing stops after both successful and failed responses.